The test driver that stands in for a finger on the app's screens only understands classic Android views. A Compose screen such as the new-hire form is invisible to it: its texts never appear in the screen's text list, and it cannot tap, type into or open groups on it. So each Compose test carries its own private semantics helpers. Drop-downs, sliders and the keyboard's Done key are also driven by hand in each test. The driver should handle all of these itself, so tests and steps files read the same whatever the screen is built with.

Today the device class only walks Android views. `collect` gathers texts from shown TextViews and WebViews, and `tap` finds a target by id name, by shown text, or by scrolling a list to it. `type` casts `byId(id)` to EditText, and `byId` looks the id up and throws if nothing matches. A Compose screen is one AndroidComposeView with no child views, so none of this reaches inside it. That is why HireActivityTest keeps its own `texts`, `type`, `click` and `expand` built on SemanticsNode. Other tests poke widgets directly: TravelRequestActivityTest fakes an item click on a throwaway ListView, PMSMenuActivityTest calls `setProgress`, and LearningPromotionTest calls `onEditorAction`.

I'll move the semantics walk into the device. Any view that implements ViewRootForTest gets walked through `getSemanticsOwner().getUnmergedRootSemanticsNode()`. I use the unmerged tree because a label's text node and the field or button that takes the action are separate there, and I can climb parents to find whichever one holds OnClick or SetText. `collect` adds the compose texts, so `texts()` covers both kinds of screen. I also walk the top activity's decor view when the dialog root differs, so a Compose screen under a dialog still counts. I keep this on semantics actions and avoid real touch events. That mirrors what the test already did, and it avoids needing node bounds under Robolectric.

Routing is the subtle part. `type(id, text)` should keep its old meaning when `find(id)` returns a view, and fall back to a Compose field only when no id exists and some node labelled that way takes SetText. That means splitting the null-returning `find` out of `byId`. `tap` falls back to `click` only after the view lookups fail and a compose text equals the target exactly, so view screens behave as before. `click` invokes OnClick on the node or its nearest ancestor. When nothing takes a click, as with a group heading, it falls back to `expand`, which invokes the clickable sibling under the heading's parent, the arrow. After each action I idle the main looper for a few hundred milliseconds so recomposition draws.

Steps files give one line per action, and Compose labels like "First Name" have spaces. The single-argument `type` therefore has to find the longest compose text that prefixes the line followed by a space, and use the rest as the value. If the first word is already a view id, it is used as is. Edge cases: a label that is also a prefix of another label (the longest match wins), and trailing whitespace in texts (trimmed). `expand` compares the first text of a node exactly, untrimmed, which is worth remembering.

For the widgets, `choose` works out the item's position by inflating each adapter row and matching its TextViews or the item's string, ignoring case. It then calls `performItemClick` on an AutoCompleteTextView's private popup, so the real listener runs with the real adapter, or `setSelection` on a Spinner. `slide` dispatches a down and an up at the value's place on the track, so the seek bar's listener sees a user change, unlike `setProgress`. `done` sends IME_ACTION_DONE. A row-scoped `tap(id, position)` scrolls RecyclerViews or AdapterViews to the position and touches the id inside that row.

The HireActivityTest helpers and imports go away in favour of the device methods. The travel, PMS and promotion tests switch to `choose`, `slide` and `done`. Tests should pin that Compose texts show up in `device.texts()`, including the joined required-field message. Typing by label, expanding a group, and opening the date picker must still produce the stored hire. Picking "Delhi" must fill the field through its listener, and sliding to 50 must still trigger the weightage toast.